Four problems on the category screens need fixing.

First, tapping an APK when the app may not install packages should send the user to the system setting for unknown app sources. When they come back with that right granted, the APK should open in the installer.

Second, turning the Audio screen while it is still loading lists every track twice.

Third, deleting a Recents entry whose media row has since vanished crashes.

Fourth, a Recents grid cell reused for a video keeps the top padding it had as a document.

Each should be covered by a screen test.

Today the APK path in ApkListFragment reads the index from the incoming intent and builds the ACTION_VIEW intent for the installer straight away. It never checks canRequestPackageInstalls, so on devices where installs from this app aren't allowed, the tap lands on an installer that refuses. I want to keep the index the tap asked for in a field. The install should happen in onActivityResult for request code 1, and only when the package manager now says installs may be requested. That way, returning from the settings screen finishes the job. Where the settings intent is actually launched still needs a look. The test should pin three things. With the right withheld, the first started activity is ACTION_MANAGE_UNKNOWN_APP_SOURCES and nothing else follows. After the right is granted and a result comes back, the installer intent carries the APK type and the provider URI. The result is RESULT_CANCELED in the test, because the install depends only on the package manager, not on the result code.

The audio duplication comes from loadAudioFiles appending directly to MainActivity.audioFiles. Clearing happens in onPreExecute. After a recreate, the restored fragment and the new one each start a LoadAudioTask. Both clear first, and then both workers append into the same shared list. I'd rather not add locking or cancellation to the old task. Instead, each task should fill its own list and hand it to MainActivity.audioFiles on the main thread, so the last load simply replaces the list. The test needs real control over ordering. I'll route AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor into a list, run the first load, recreate, and then run every pending load. The screen should then show a.mp3 and b.wav exactly once.

For Recents, an entry is stored by media id, and getPathFromUri returns null when that id has no row left. The delete loop then does new File(path), which throws on null. It also calls pathHistory.get(file).equals(...), which would throw if a history slot were null. I'll compare from the non-null side and skip the check when path is null, so a vanished row simply matches no history entry. Menu_Activity has the same pathHistory.get(j).equals(...) shape in several move branches, so I'll flip those to compare from movingImageFile's absolute path.

The test builds on the existing recents scenario. It deletes the photo, forces a MediaStore query, recreates the file, and pushes a notes path into pathHistory. It then asserts that the media scanner was never handed a null path, and that deleting the stale entry leaves notes and song.mp3. It also asserts that pathHistory still holds one item, because the null path cleared nothing. Why the scanner might receive null needs a look in the scan code.

The padding bug is probably in the Recents adapter binding. It sets a top padding on thumb_image for document cells and never resets it for other types. A recycled holder then keeps it. The fix should set padding on every bind, not only in the document branch.

To test it, I'll open nine videos and three documents so that Recents shows a row of documents above rows of videos. I'll measure and lay out the grid at 480 by 150 and scroll down 1000. That forces reuse, and then every visible child should be an .mp4 with zero top padding on its thumbnail.